The Retrofit service interfaces, such as UserService, declare their return types with an unclear type, i_2, imported from n9. That makes the API contract hard to read and to call correctly. They should return the standard RxJava 3 Single so callers can compose them with the usual operators.

In UserService, registerUser, getAppConfigs and requestAccessToken each return i_2 of their model type, imported from n9. Every caller then has to work with that opaque type and its single-letter methods. Other code calls zip as h, subscribeOn as e, observeOn as b and subscribe as c, and those calls are hard to check. The Retrofit annotations, paths, headers and field maps are fine. Only the return wrapper is the problem. I'll switch the three signatures to io.reactivex.rxjava3.core.Single and swap the import. The endpoints and parameters stay as they are.

This only works if the project has an RxJava 3 call adapter registered with Retrofit, so I need to check that. FixtureService, XtreamApiService and the presenters move to Single as well, though FixtureService and XtreamApiService don't depend on UserService and would compile without it. A test should check that each UserService method still maps to its endpoint and emits a single value or an error.